Title bar buttons that show only an icon carry no word for it, so a person or a screen reader cannot tell what "add" or "share" does by text. The title bar should show the matching word, such as 添加 or 分享, alongside the icon wherever the app has one. Tests should then press these buttons by their visible word, the way a user would.

Today TitleBar's right-image setter makes rightImage visible and sets its drawable, and the left-image setter hides leftText and shows leftImage. Neither gives the button any word. That is why the tests reach these buttons by view id, through click on R.id.rightView_layout or the titleRight helper. I want the title bar to find a string resource named like the drawable and, if one exists, show it in the neighbouring text view. I prefer this to adding a text argument at every call site. There are many callers, and a name lookup covers them all at once. When no string exists, getIdentifier returns 0 and I leave the text view alone, so icons without a word behave as before. For the left side the word goes into leftText, which I have to make visible again after the earlier GONE.

The tests then switch to clickText with "添加" or "分享", which pins down that the word really appears and that it is clickable. The string resources named like the drawables probably need adding in the resources. Any remaining uses of titleRight elsewhere still need a look.